The test helper that checks whether a list entry shows whole measures the view's global visible rect against its own size. In the UI tests this does not reliably tell whether the entry's row sits fully inside its list. Several tests assert that "the second row shows whole" in lists of missions, packs, members, relics and rewards. The check should confirm that the list row holding the found text is shown and lies within the list's height. The world boss test should check its third reward row, "11-50".

Right now whollyShown takes the found view, usually a TextView inside a row, and compares the size of getGlobalVisibleRect with the view's own width and height. That is a check on the text view, not on the row. It also relies on how the test environment computes global visible rects, which I probably can't trust to reflect clipping by a ListView or RecyclerView. What the tests really mean is simpler: the row holding this text is laid out inside the list and not cut off at the list's bottom.

So I'll walk up the parents from the view until I reach the child whose parent is an AdapterView or a RecyclerView. Then I require four things: that row isShown, it has a positive height, its top is at least 0, and its bottom does not pass the parent list's height. Walking stops with null when no list ancestor exists, and the helper then returns false. A null input also returns false. Rect is no longer needed, and the RecyclerView import comes in. Every caller moves to the new name. The world boss test now pins the third reward row, "11-50", as shown whole inside its list.